The Scaffold wrapper in MaterialComponents fails when the screen body is passed in as a compiled composable lambda. The cast to a one-argument composable throws at runtime, so any screen built on this scaffold crashes instead of rendering. Content given as a ComposableLambda, or as a plain three-argument function, should render normally in the scaffold's padded body.

Right now the scaffold function receives `content` as an untyped `Any` and casts it straight to `@Composable (PaddingValues) -> Unit`. At runtime that type is a Function3 of padding, Composer and Int. The object that actually arrives is probably a ComposableLambda, which the comment I'm adding describes as a Function2 before a Function3. Kotlin's checked cast for a function type of arity 3 rejects it, so the cast throws before Scaffold ever runs. A different unchecked cast would hit the same arity check, so recasting is not the fix.

Instead I'll build a real composable body that, given the padding, calls the content through its own interface. If it is a ComposableLambda, I call its invoke with the padding, currentComposer and 0. Otherwise I fall back to casting it as a raw (PaddingValues, Composer, Int) function. That fallback still throws for content of any other type, which is acceptable. Using currentComposer inside the wrapper keeps the call inside the scaffold's own composition rather than the outer `composer`. The change needs imports for currentComposer and ComposableLambda. A test should render the scaffold with a ComposableLambda body and with a plain three-argument function, and confirm that both show the content and receive the padding.